The socket connection service still returns its connect and disconnect results under the unclear type `ht.b_2`. The `GameConnectionService` interface now declares RxJava 3 `Completable` for both calls. The implementation has to return `Completable` too, so it still overrides the interface and callers get a recognisable reactive type.

Right now `connect`, `disconnect` and the private `connectWithHeaders` all return `ht.b_2`. `disconnect` builds its result with `ht.b_2.A`, which runs `disposeConnection`. `connectWithHeaders` uses `ht.b_2.m`, which takes an emitter. Because `GameConnectionService` now returns `io.reactivex.rxjava3.core.Completable`, these overrides no longer match the interface. The fix is to move the return types and the two factory receivers onto `Completable`. I'll write the fully qualified name at each use instead of adding an import. That keeps the edit local to these signatures, even though most sibling files import it.

The short member names stay as they are: `A`, `m`, `Single.v` and `.r`. Whether they resolve on RxJava's `Completable` and `Single` still needs a look. `CollectReward` also keeps `Completable.A`, while `InMemoryGameRepository` spells it `fromAction`. A test should pin down three things. `connect` completes once the socket connects with the headers from `createHeaders`. `disconnect` completes and calls `disposeConnection`. The service still satisfies `GameConnectionService`.